The player fields in the game canvas are misleadingly named, and that makes the movement and win logic hard to follow. `Player.row` actually holds a whole cell index on the grid, not a row number; comments already have to explain this. `Player.delay` has nothing to do with timing. It records which direction an animal was blocked in, so animals queued behind it stay put. Anyone reading or changing the blocking, fruit, trap or win checks has to decode these names first. The names should say what the values mean, and game behaviour must stay exactly as it is.

Right now the main canvas loop reads `player[i].row` everywhere it needs an animal's position. That includes comparing it against `peachMap`, `radishMap`, `trapMap` and `wallMap` entries, and working out neighbours with ±`GameConfig.gridSize` and ±1. It finds edges with `row < gridSize`, `row >= gridSize*(gridSize-1)` and `row % gridSize`. This is all cell-index arithmetic. There is even a comment in the up case saying "row holds a whole cell index", and that comment only exists because the name says something else.

The second field, `delay`, works as a per-animal marker. In each direction case, the animals are scanned in an order that reaches the one nearest the target edge first. If an animal can't move, it stores the direction number (1 to 4) in `delay`. An animal behind it then checks whether the occupant of the cell ahead has `delay` equal to that same direction. If so, it stays too. An animal that can move resets the field to 0. None of that is a delay. The name suggests a frame counter, which is misleading when someone tries to reason about the queueing behaviour.

I'll rename `row` to `cell` and `delay` to `blockedDirection` in `Player`. I'll also rename the constructor parameters to `image` and `startCell`, so the constructor reads correctly. Then I'll update every use in the canvas. The alternative the code hints at is storing a real row and column pair. But the walls, fruit and trap maps are all flat cell indices, and the movement code in `Player` moves by `gridSize` or 1. Splitting the position would mean reworking all of that arithmetic and risking behaviour changes. A rename keeps every expression the same. I'll also rewrite the comments that explained the old names, because with the new names some of them become redundant. The top-row comment can shrink to one line, and the down/right comment should refer to `blockedDirection`.

The behaviour has to be identical. So every comparison, bound and loop order stays as it is: the 0 to 99 scans, the reverse scan from `max`, and the `break` after the first occupant match. Only identifiers change. The blocking check has a subtle point. It compares the neighbour's marker to the same direction number the current case assigns, and that pairing must be kept exactly for up (1), down (2), left (3) and right (4).

Other code probably still references `row` or `delay`. Examples would be wherever players are constructed from level data, or any drawing or save code. Those places still need a look, and since Java won't compile with a stale reference, the build will catch any I miss. The assignments inside `Player`'s movement states (`cell -= gridSize`, `cell += 1`, and so on) change along with the field.

A test should pin down that gameplay doesn't shift. Several scenarios cover it. A line of animals pushed toward a wall should leave them all in place, with each one's blocked marker set. A line with free space ahead should let them advance in the same step. Animals on edge cells, such as a cell in column 0 moving left or a cell in the bottom row moving down, should not move. Peach and radish cells should still set states 5 and 6 according to `imageIndex`, a trap cell should set state 7, and the win check should still pass only when each animal sits on its matching fruit.